The field on Actor that holds each actor's sprites is called `level`. That name suggests a map or a difficulty level, but the field is a SpriteSet. Code such as `units[i].level.draw(...)` or `tradeDialog.level.getFramePart(...)` reads as though a level is being drawn, and that confuses anyone working on the rendering or unit-selection screens. The field should carry a name that says what it is, with no change in behaviour. Every draw, frame-count lookup and sprite assignment should still act on the same SpriteSet as before, and the code should build cleanly afterwards.

Actor declares a public SpriteSet field named `level`. The Actor constructor sets it and calls `getFrameCount()` on it to fill `sequenceLength`. The `create` factory hands it on to Roamer, Faction, Bet, TaskNode and Building. In the screen file I am editing, every unit is drawn through `units[...].level.draw(...)` with its own `action` and `frame`, followed by `advanceFrame()` everywhere except the stage slots. That covers the unit index slot, the two-choice pick, the battle slide-in, the district avatars, the stage slots and the selected-unit bar. The field name has nothing to do with these uses. It is just the actor's sprite set.

The cause is only a poor name, so the fix is a rename of the field. Because the field is public and reached directly from many classes, I cannot rename it inside Actor alone. Every access in every file has to move at once, or the project will not compile.

I could keep `level` and add a getter with a better name. That would leave two names for the same thing, and both writes and reads go straight to the field in Building and GameEngine. Building sets it to `SpriteSet.getCached(10)` or `SpriteSet.load(12, 0)`, and GameEngine resets it for buildings of type 7. A getter alone would leave those writes using the old name. Renaming the field to `spriteSet` matches its type and the existing `SpriteSet` class, so the choice is plain.

In this file every `units[...].level.draw` becomes `units[...].spriteSet.draw`. I leave the arguments exactly as they are. That includes the `diceTable[currentDistrict][slot]` indexing, which repeats the same expression three times. I am not refactoring the call sites here, only renaming.

Other files need the same change. Actor needs the field, the constructor parameter and the parameters of `create`. Roamer needs its constructor parameter and its `super` call. MapEntity and Bet use it in `paint`, and Bet and Building also reach it through `GameEngine.tradeDialog.level` for the bet badge and `getFramePart`. Building's assignments need changing too. In GameEngine, `addActor` copies `template.level` and the type-7 building fix-up assigns it. Faction reads `level.getFramePart(7)` and `getFramePart(8)` to scale movement. TileBoard draws `playerSprites[...]` and `cursorSprite` through it. TaskNode and Faction also take the parameter in their constructors, and those probably name it `level` too. That is fine for compiling, but I should check them for consistency. A text search for `.level` misses the places that read the field bare, such as Faction, MapEntity and Bet.

One edge case is shadowing. Wherever a subclass has a local variable or parameter called `level`, a bare `level` inside it may have meant the parameter rather than the field. I need to look at each unqualified use before I rename it. Any bare `spriteSet` that remains must refer to the field and not to a local name. Renaming constructor parameters to `spriteSet` alongside the field keeps the `this.spriteSet = spriteSet` assignment clear.

For tests, the main check is that the project compiles with no mention of the old field left. Beyond that, an actor built through `Actor.create` for each type should hold the SpriteSet it was given, with `sequenceLength` equal to that set's frame count. Copies from `addActor` should share the template's set. A Building reset by the type-7 path should hold the cached set 10. A quick run through unit selection and the battle intro should draw the same frames as before.